The ad skip view's countdown can tell its callback that the time has run out more than once. Every tick with 1000 ms or less remaining queues its own onTimeReached call, and the handler's end message sends one more. Even after the user taps skip, calls that are already queued can still report the end. Callers then close or move on from an ad twice, or after a skip they already handled. Each countdown should report its end at most once, and not at all after a skip. A fresh countdown should be able to report again.

Right now onTimeReached can come from two places. The handler's callback for message 4391 calls it whenever a skipCallback is set at delivery. Inside the timer's onTick, every tick where millisUntilFinished - 500 <= 500 posts a runnable that, about 500 ms later, calls onTimeReached if a callback is set. The existing comment admits that more than one tick can pass that check, and that these calls come on top of the end message. Nothing links these calls, so the listener hears "time reached" several times. The click listener calls onSkipClick and cancels the timer, but the runnables already posted on the view are still queued and will fire anyway.

I want one per-countdown marker that every path checks and sets: a private timeReachedReported boolean. The handler path and the onTick runnable both report only if it is still false, and set it to true at that moment. A skip click with a callback set also sets it, so anything still queued stays quiet. I prefer this to chasing and removing each pending post. The posts go through two different queues: handler messages and the view's postDelayed. handler.removeCallbacksAndMessages only clears the first. A flag treats both the same way and also covers the several ticks in a row.

The flag has to go back to false wherever a new countdown begins: in startCountdown and in setGdtCountDown, next to the existing handler.removeCallbacksAndMessages(null). When no callback is set at delivery, the flag stays unset, so a later delivery with a callback attached can still report. That matches the "only if a callback is set" rule in the comment, which I'll update. One thing still needs a look: a runnable posted by the previous countdown's onTick is not removed on restart, so it could use up the new countdown's single report.

Tests should check these cases. A countdown that runs to the end, with ticks near the finish, calls onTimeReached exactly once. A click with a callback set gives one onSkipClick and no onTimeReached afterwards. Calling startCountdown or setGdtCountDown again allows one more report. A delivery while the callback is null reports nothing and does not block a later report.